In the studio screen, switching tabs leaves the scene name or take name field focused. Keystrokes then still edit a field that is no longer visible. Changing tabs should clear text focus so that typing cannot silently alter hidden names.

The mouse handler in StudioScreen checks three tab rectangles near the top right of the panel. Each one sets this.tab to 0, 1 or 2 and returns true. Nothing touches the focus state of sceneName or takeName. If one of those fields has focus and the user clicks another tab, the field keeps focused set to true. Key input probably still goes to it even though it is no longer drawn, so the user can rename a scene or take without seeing it.

I'm clearing focused on both fields inside each tab branch, right before the early return. That keeps the behaviour next to the click that causes it, so I don't need a general "clear focus on any click" rule that could interfere with other widgets. Clearing both fields every time is harmless even when the new tab is the one that shows the field. The user just clicks it again. I still need to check whether the screen changes tab in other ways, such as a keyboard shortcut, that need the same reset. A test should focus a field, click each tab, and confirm that typing afterwards leaves the field's text unchanged.